The appointment response check in AddAppointmentFragment wraps the first message body in an explicit cast to Body, even though the bodies list already yields that type. The cast, plus an import needed only for it, is noise. Remove both without changing behaviour.

When a response arrives addressed to mBean's id, the code takes the first body, casts it to Body and reads its "ErrorCode" attribute. Any value other than "0" starts the UDP fallback on a new thread. The cast is probably redundant because getBodies() now returns a typed list. Similar casts in AppointmentFragment, StartFragment (GsonUtil.getPerson) and MapFragment (getLineList) are being dropped at the same time. In this file, Body is referenced only by the cast, so its import goes too.

I'm keeping this to removing the cast. I'm not pulling the body into a local variable as AppointmentFragment does, since that would be a larger change than the redundancy calls for. Behaviour stays the same: only the first body is checked, and a null ErrorCode or an empty bodies list still fails as it did before. A compile check is the main test. Beyond that, a response with ErrorCode "0" should not start the fallback, and any other code should.